AppContext stores the server certificate in a field named label and the key mode in one named retryCount. The names hide what the values are, which makes signature verification and mode handling easy to misread and risky to maintain. The fields should be named for what they hold.

In CertVerifier.verifySignature, a Certificate is built from AppContext.label and held in a local called mTempCert. Its own comment has to explain that label is really the serverCert passed to sdkInit. SFQRCodeSignSDK writes serverCert into label. setMode stores the mode, 0 or 1, in retryCount, and its javadoc repeats that misleading name. I want to rename the AppContext fields to serverCert and mode and update every reader and writer. The other option is to keep the old names and add more comments, but the comment in verifySignature already shows that comments don't fix the confusion.

This is a pure rename, so behaviour has to stay the same. The Base64 NO_WRAP decode, verifyRaw, and the path where a CertApiException is printed and returned as false all stay untouched. I'll rename mTempCert to serverCert and update its comment. Anything else that touches AppContext.label or retryCount probably needs the same update, and I still need to search the project for those. A test should set a cert through sdkInit and check that verifySignature accepts a valid signature and rejects a bad one. It should also check that setMode still accepts only 0 and 1.